MessageAPI no longer compiles against the OkHttp and BaseAPI code the rest of the project uses. Its request-building code calls builder and request methods by single-letter names such as a, b and c, which do not match the OkHttp Request and Request.Builder API. It also does not resolve BaseAPI from the package where the other API classes get it. The class should build again and keep sending exactly the same headers and URL as it means to today. The headers are the app code, hide-mature flag, authorization token, device id, version, REST key, flags, user agent and token version.

Today MessageAPI builds each outgoing request by taking the original request's newBuilder, copying the original headers, adding its own headers in addVersionApp, and then setting the Accept-Language, Content-Type and Accept headers and the URL from the chain. The intent is clear from the comments and the header names. The method calls themselves, though, are single-letter names: a(original.c()), b(name, value) and a(chain.request().a()). It is unclear what these resolve to. They do not match the OkHttp Request.Builder API that the surrounding code already relies on, since it calls newBuilder and build and returns Request.Builder. So the file cannot compile as it stands.

The fix is to map each call to its real OkHttp method. Copying the original headers becomes headers(original.headers()). Every header assignment becomes header(name, value). Setting the URL becomes url(chain.request().url()). The sibling API classes are being moved to the same names: ObUserLibraryAPI, PurchaseOptionsAPI and ObAudioAPI. Using the same calls keeps the interceptors consistent. I also need MessageAPI to see BaseAPI from melnevex.lib.ookbeeme.new_service, the package the other classes import it from. Right now it probably resolves nothing, or something different, from its own api package. Adding that import lets the BaseAPI.ACCEPT_LANGUAGE, CONTENT_TYPE, ACCEPT, AUTHORIZATION and USER_AGENT constants resolve.

I pick header rather than addHeader on purpose. The builder starts from a full copy of the original headers. Header replaces any existing value with the same name, so a header already on the original request is overwritten rather than duplicated. The same holds within addVersionApp: Authorization goes out with a single value whichever branch sets it. It is either the fresh token from authorize, which is also copied into mAuthorizeToken, or the stored mAuthorizeToken. Append semantics could leave two values for the same header, so header is the right mapping.

The behaviour inside addVersionApp must not change, only the calls. The optional headers are still skipped while their field is null: mAppCode, mHideMature and mDeviceId. Melnevex-Me-App-Version is always sent. Melnevex-Me-Rest-API-Key always goes out, using mRestAPIKey when set and the configured key otherwise. When mRestAPIKey equals the configured key, useOkHttpLibHeader turns on. useOkHttpLibHeader still decides between Melnevex-Me-Flags and Melnevex-Flags for the global-test case. It also picks the user-agent prefix, SampleReaderPlus/ or SampleReader/, followed by the app version. TokenVersion is only sent when tokenVersion is non-null and greater than zero. Accept-Language keeps the form "$locale;q=1".

Beyond this file, other classes in the project probably use the same single-letter calls, and each needs the same treatment. PurchaseOptionsAPI also changes an import path for BooleanCore and a NetworkUtils call. I still need to look over the remaining callers and any other references that may not resolve. I should also confirm that getRequest's signature in MessageAPI matches what the new_service BaseAPI expects, probably Interceptor.Chain in and Request out, as in ObUserLibraryAPI.

A test should run MessageAPI's interceptor against a stub chain and inspect the built request. It should check several things. The URL equals the original. Each custom header appears exactly once, including when the original request already carried that header. Authorization reads Token token="…" in both branches. The optional headers are absent when their fields are null. TokenVersion is absent for zero and null but present for a positive value. The REST key falls back to the configured key. The user agent and flag header names follow useOkHttpLibHeader.